The code in InformationImpl that copies title and body onto another Information casts that target to Information again on every access. This clutters a generated-style null-aware comparison and hides the real type. The copy logic should read cleanly with identical behaviour.

Right now, when createResetOther is handled, each read of title() and body() and each setter call goes through an explicit cast to Information. The null-aware rule is simple: a null on this side replaces a non-null value on the other, two nulls count as equal, and otherwise equals() decides whether to overwrite. The repeated casts do nothing to that logic. They only make the conditions hard to scan and suggest the reference is of a wider type. I want createResetOther typed as Information where it is declared, so it can be used directly. That declaration, and probably the code that builds the object or other generated methods using the same pattern, need a look so everything compiles together.

I keep the conditions exactly as they are, including the operator precedence of the && and || chains, rather than rewriting them with a helper such as Objects.equals. That keeps the change purely about types.

A test should cover these cases for both title and body:
- a null title over a non-null one, which must clear it,
- a null over a null, which must leave it untouched,
- differing non-null strings, which must overwrite,
- equal strings, which must be left alone.